Every place that reads or writes settings through PreferenceStore casts its prefs or preferences field to SharedPreferences first, and then has to import SharedPreferences just for that cast. This is noisy and hides what is really being stored. Callers should use the stored preferences directly, with no cast.

In refreshIcons the selected pack code comes from ((SharedPreferences) PreferenceStore.getStore().prefs).getInt("ICON_PACK_CODE_KEY", 0). The cast is only needed because the field's declared type does not expose the SharedPreferences API. If prefs and preferences are declared as SharedPreferences in PreferenceStore, every caller can call getInt, getString and edit() on them directly. The SharedPreferences import in this activity exists only for the cast, so it goes too. I'd rather fix the declared type once than add a typed getter and keep casts scattered around. The reads stay the same: same key, same default of 0, same fromCode lookup.

The same edit applies wherever the cast appears. That includes SettingActivity, CalibrationDialogFragment, ThemeCheckListener, SettingListener, WallPaperFragment, AnimatedWeatherIconView, BackClickListener and AppUtils. Files that still use SharedPreferences as a local type, like CalibrationDialogFragment, keep their import. I still need to search for remaining casts so nothing stops compiling. No behaviour change is expected. A test should check that saving an icon pack code and then calling refreshIcons marks the matching pack as selected.